The product model's in-cart flag now follows the usual "is"-prefixed naming for boolean properties, so the offers carousel view holder no longer compiles against it. It should mark products as in the cart exactly as before. Other screens need the same update.

Today the view holder sets `data.cart = true` in two places. One is `setOnclickAddBtn`, right before `sectionsItemsAdapter?.updateElement`. The other is the `setOnClickAddProduct` callback, where the flag is set only when `tokenFirebase` is not null or blank, and then `setOnclickAddBtn` is called. `ProductModel` now exposes that boolean as `isCart`, probably because its properties were reworked to the Kotlin `is` convention, so the old name no longer resolves. The fix is a pure rename at both assignments. The flag is still written twice on the token path. That is redundant but harmless, and I leave the logic and the token guard as they are.

The same rename is needed wherever `cart` or `favorite` is assigned on a product. Other callers also change: the `getTokenAlsuper()` calls become the `tokenAlsuper` property, and `setOnItemClick` becomes `onItemClick`. A test should check that an add click with a stored token marks the item as in the cart and redraws it. With no token, the flag should stay false.